Several source files in the app carry misspelled identifiers that make the code harder to read and search. The security settings fragment has a call-category constant spelled with a stray lowercase letter, a system-SMS helper with odd capitalisation, and a local for the sender's address spelled wrongly. The same misspellings, plus a few more, recur in the settings activity, the other-settings fragment, the power fragment and the speaker activity. Please correct the spelling of these names across the project so they read as proper English and stay consistent with one another. Behaviour, SMS text and stored preference keys must not change.

In the security settings fragment, the constant for the call category is `KEY_CAll`, with a lowercase "ll", which sits awkwardly beside `KEY_SMS`. The five call-number buttons pass it to `sendSmsCall` along with a slot number and a ",nN" suffix. Inside `sendSmsCall`, each of the five id branches compares `cat` against it to pick between the "pb_save_sms_" and "pb_save_call_" preference keys. The helper that sends system commands is named `sendSyStemSms`. The SMS receiver stores `getOriginatingAddress()` in a local called `orginalAddres` and compares it with the saved "phone_number" preference.

Nothing is broken at runtime. The cost is readability: searching for "CALL", "System" or "address" misses these names. The same typos were probably copied from file to file, since the receiver block in `ActivitySetting`, `OtherSettingFragment`, `PowerFragment` and `ActivitySpeaker` uses the same `orginalAddres` local. `ActivitySetting` and `OtherSettingFragment` also call a helper spelled `sendSyStemSms`. Those two files have a few more misspellings of their own: `sendAirConditonSms` appears in both, the parameter `typre` and its `switch` in `ActivitySetting`, and the button field `btnEnglishLangugae` in `OtherSettingFragment`.

I am treating this as a pure rename, done consistently across files, rather than a restructuring. The five near-identical branches in `sendSmsCall` could be folded into one, since only `id` and the preference key differ. That would mix a behaviour-preserving cleanup with a logic change and make both harder to review, so it waits. I also considered replacing the int category constants with an enum, but that widens the change for no present need. `KEY_CALL` keeps its value 2 and stays private, so nothing outside the class can depend on the old name.

The things that must not move are string literals, which are part of the on-disk and on-the-wire contract. That covers "pb_save_call_", "pb_save_sms_", "password", "phone_number", the `XY` prefix "Xy," and the ",nN" suffixes. Resource names such as the `R.string.call_box_N_emty` strings are also misspelled. Renaming them would mean touching string XML, so I leave them alone here. Only Java identifiers change.

Each renamed identifier except the package-private field `btnEnglishLangugae` is private or local. For every one, I need to update the declaration and all of its uses in the same file; otherwise the build breaks. The `sendSystemSms` and `sendAirConditionSms` definitions in each class must match their call sites in the same class. In `ActivitySetting`, the `typre` parameter and its `switch` move to `type` together. In `SecuritySettingFragment` I still need to check where `sendSystemSms` is called from inside the fragment, since those call sites fall outside the hunks I'm touching. Further files change as well, so I should sweep the project for any remaining occurrence of the old spellings before calling it done.

A test should pin down that behaviour is identical. Pressing a call-number button with an 11-digit number still sends "Xy," plus the password plus ",nN" and the number. It still sets "pb_save_call_N" to true. The receiver still matches only messages from the stored phone number. Beyond that, a clean compile plus a search showing zero hits for `KEY_CAll`, `sendSyStemSms`, `orginalAddres`, `sendAirConditonSms`, `typre` and `btnEnglishLangugae` is the main check.